In the library screen, clearing the search box while a search is still loading brings back the browse list, but moments later the late search reply overwrites it. The spinner can also stay up. The list sometimes fails to redraw when its contents change. And when a fresh browse load comes back empty, no empty message appears if an earlier browse list existed. Clearing the text should reliably restore the browse list and stop the loading indicator. Every update should redraw. An empty fresh browse should say so.

Today `onTextChange` handles empty text by refilling `listToShow` from `defaultListBookCategory` and posting it, with no network call. Any search already started through `loadListCategory` keeps running, though. When its reply lands it posts to `_listCategory` and replaces the restored list. My fix is to keep a handle to the search job: I assign `jobSearch = jobList` after the search branch starts, since `jobList` is probably set inside `loadListCategory`. On empty text, if that job is still active, I cancel it and post `false` to `_showLoadingList` so the spinner doesn't hang. Cancelling is simpler than checking on every reply whether it is stale. It also avoids a wasted round trip finishing in the background.

Second, every post hands out the same mutable `listToShow` instance. Because it is later cleared and refilled in place, an observer comparing old and new lists probably sees the same reference and skips the update. Posting `listToShow.toList()` gives each emission its own snapshot. The same thing is happening in `BookViewModel`, which needs matching changes.

Third, the empty message only shows when `listToShow` is empty and `defaultListBookCategory` is also empty. That check keeps an empty search or an empty follow-up page from hiding an existing browse list. But on a fresh browse load (`noSearch && !isLoadedMore`), the saved default is about to be replaced by this result. So an empty result there should show the message.

A test should cover several cases. Clearing the text mid-search leaves the browse list in place after the search reply would have arrived, and the loading indicator stays off. An empty fresh browse shows the empty view even after an earlier non-empty browse. An empty search or an empty extra page still doesn't show it while browse results exist.